The reader screen's Send Again button and signed-out sign-in row still read unlock and supporter state from old places on the view model and unlock model. They should read the current state so the button enables correctly and the support row appears for supporters.

Right now the Send Again button is enabled when the countdown is exactly 0 and `unlockModel.sending` is false. A negative countdown shows the plain label but stays disabled. In the signed-out branch, the supporter flag comes from `viewModel.purchases.isSupporter()`. That flag decides whether the support row follows the sign-in row, and so whether the sign-in row gets a divider. Related code elsewhere is being reorganised: view-model fields are renamed and accessors are regrouped. This screen probably no longer matches the unlock model's busy-state field or where supporter status now lives.

I'll switch the enable check to `unlockModel.verifying` and take the supporter flag from `viewModel.getUnlock().isSupporter()`. Both are reference-only edits; the countdown rule, the handler reuse and the divider logic stay as they are. I still need to check other screens for the same old references. A test should confirm the button is enabled only at countdown 0 while not verifying. It should also confirm the support row and divider follow the unlock's supporter status when signed out.